The data-binding classes for the course list item and several similar list and login screens push text into their views through an unclear helper, ComponentActivity.c.G0. The binding should use the standard data-binding text adapter, so that setting text is readable and stays consistent across the binding classes.

In CourseListItemBindingImpl, executeBindings works out courseCourseFullName and the concatenated topic-count string. When the 0x6L dirty bits are set, it writes both to courseFullName and numberTopic through ComponentActivity.c.G0. That name says nothing about what it does. The same call, or ComponentActivity.TextBindingAdapter, shows up in the kids list item, timetable, merged course, recording, conference, university and login bindings. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value), which is the normal way to set text from a binding. I'll write it fully qualified, and in the other files I'll drop any ComponentActivity import that is no longer used.

The dirty-flag mask stays the same, so the views are still updated only on the same changes. The value can be null when the course is null, and setText has to accept that. A test should bind a course and check both TextViews, then bind null and check nothing crashes. I still need to look at how the helper handled a text value equal to the current one, to be sure the behaviour matches.